The order-polling timer task still reaches into the old flat com.brabevel package. It reads the pay-status flags from BaseBrabeVelSDK2 and the cached order id from LocalCache. The rest of the SDK is moving to the com.brabevel.yysdk package layout, with a base class, a utils package and so on. If the timer task keeps depending on the old classes, it reads and clears state that BrabeVelSDK and PayActivity no longer use. It should work against the same shared pay flags and the same order-id store as the rest of the SDK.

OrderQueryTask.run first checks BaseBrabeVelSDK2.isPayStatus and stops if it is false. It skips a run, without counting it, while BaseBrabeVelSDK2.Paying is set. Otherwise it increments sdk.min. If sdk.min is still at or under sdk.max and LocalCache.getOrderId() is non-empty, it calls checkingOrder(null). If not, it clears the cached order, drops isPayStatus, resets min and shuts the timer down. BrabeVelSDK now extends BaseBrabeVelSDK, and PayActivity sets BaseBrabeVelSDK.isPayStatus. The task, though, still reads the flag on BaseBrabeVelSDK2. It would then never see the pay state that PayActivity sets, and its own reset would not reach the class the rest of the SDK reads.

The fix is to point the task at the same places everything else uses. That means the isPayStatus and Paying statics on com.brabevel.yysdk.base.BaseBrabeVelSDK, and the order id through SharedPreferencesUtil.getOrderId and setOrderId. The order-id getter and setter probably keep the names they had on LocalCache. I still need to confirm that against SharedPreferencesUtil. The protocol flag did get a new name there, setADProtocolStatus, so I can't assume the names match. I am not keeping a forwarding shim in the old classes. Two copies of a static flag is exactly the split-state problem to avoid.

The logic itself stays as it is: the same comparison of min to max, the same reset order, and the same handling of an empty order id. What I want a test to pin down is this. Once PayActivity sets BaseBrabeVelSDK.isPayStatus, the task queries while an order id is cached. After max counted runs, or when the id is empty, it clears the id in SharedPreferencesUtil and flips BaseBrabeVelSDK.isPayStatus back to false. The remaining references to BaseBrabeVelSDK2 and LocalCache elsewhere in the project still need a look.